When a flesh monster that can alert is hurt by a living attacker, every flesh monster within its follow range is set on that attacker. That includes monsters that are not allowed to attack it, such as one facing an iron golem under the Beyond Flesh effect. Only kin that may attack the attacker should be alerted.

Today the hurt handler in TFleshMonster runs super.m_6469_. If the hit lands, the monster can alert, and the source's m_7639_ is a LivingEntity, it collects every TFleshMonster within the follow-range inflation of its bounding box. It excludes only itself and the attacker, and calls m_6710_ on each. Nothing asks whether that kin is permitted to target the attacker, so a monster that would normally refuse the target still receives it through the alert. I will add e.m_6779_(attacker) to the filter predicate. It is the existing "may attack" check, so the alert follows the same rule each monster already applies. I will also note this in the class comment.

For the test I need an iron golem. ProjectilesTest has a private golem helper, so I will make it package-visible rather than copy it. The test gives the golem BEYOND_FLESH and places two bloody copies, plus a standing maiden 50 blocks out. It hurts one copy with the golem as source. The nearby copy should end up targeting the golem and the maiden should have no target. I should check that the maiden's m_6779_ really refuses the golem under that effect, rather than the maiden simply sitting out of range. If the maiden is only out of range, the test does not prove the new filter.